When the server replies with an empty "data" array, the video screen crashes, because choosing a random entry fails on an empty array. Instead, the app should handle this like any other bad response: log it and show the user an error toast.

Right now the code picks a random entry from jarray with rand.nextInt(jarray.length()) and passes it to setVideoUri. The surrounding try only catches JSONException. nextInt needs a positive bound, so a zero-length "data" array makes it throw IllegalArgumentException. That exception is unchecked, escapes the catch, and probably kills the response callback and the activity. The existing comment states the assumption that "data" has at least one entry, and nothing enforces it.

I could check jarray.length() before picking. But widening the catch to JSONException | IllegalArgumentException sends the empty case through the same printStackTrace and "Error: " + e.getMessage() toast that malformed JSON already gets, which keeps the error handling in one place. The message text will come from the runtime, so it may be terse. I'll update the comment to say an empty array is now reported like a JSON error. A test should feed a response with an empty "data" array and check that no crash occurs, setVideoUri is not called, and an error toast appears. It should also check that a one-element array still selects that element.